On the source-type detail screen, and the similar screens built the same way, the list goes wrong after more stories load. Entries can show up twice, and the list the screen keeps for itself drifts out of step with what the adapter shows. A tap can then open a different story from the one tapped. After the first page, a refresh, or a further page, each story should appear once. The screen's own list and the adapter's data should agree item for item, so every tap opens the story under the finger.

Right now `mNewsList` in SourceTypeDetailActivity is handed straight to `mNewsListAdapter.setNewData`. That happens after the offline cache load of up to 10 items and in both branches that replace the list with fresh results. From then on the adapter and the activity hold the same list object. The load-more path probably appends new items to `mNewsList` and also to the adapter. With one shared list, that lands each item in the same list twice, which gives the duplicates and the position drift. The refresh branch around `CacheDatabase.putLong` already hands the adapter a separate list, `newsList`. It also clears the adapter with `setNewData(null)` before refilling `mNewsList`, and its comment gives the possible sharing as the reason. That branch is the model to follow.

I could instead stop appending to one of the two lists wherever a page is appended, and keep the sharing. But that depends on every caller remembering that the lists are shared, and the other screens use the same habit. Giving the adapter its own copy is simpler: `new ArrayList<>(mNewsList)` at each place where `setNewData` currently receives `mNewsList`. Then an append goes to each list exactly once, and the existing append code can stay as it is. The comments that describe the sharing need updating to match. The same change belongs in SimilarNewsActivity and in NewsListFragment's refresh. In NewsListFragment, rebuilding from a copy also means the old `adPosition` entries no longer match, so they have to be cleared. Its ad-slot bookkeeping should record the position where the ad was actually inserted.

The copy is shallow, which is fine because items are not mutated per list. A test should load a first page, scroll to trigger load-more, and check two things. The adapter's item count should match the expected total with no repeated ids. Tapping a row past the first page should start the detail screen with that row's story.